The favorites fragment and several other screens use utilcode helpers through unclear short class names such as u2bf, f and v. They should use the library's public SizeUtils (and ObjectUtils) classes instead, so the code is readable and still builds against the current utilcode release.

Right now AnswerFavoriteFragment pads its MyPtrHeader by calling u2bf.dp2px(10.0F) top and bottom. That class name is unclear, and the same dp-to-px helper shows up elsewhere under other short names: u2bf in the Kotlin red-pack screens, f in the policy and prospectus fragments, v in CommonTipsItem. Their packages differ too, some com.blankj.utilcode.util and some com.blankj.utilcode.utils. The library's real entry point for this is com.blankj.utilcode.util.SizeUtils.dp2px, so I point every call there. The arguments and the 1000 ms header close duration stay as they are.

I'm not adding a local wrapper, because SizeUtils already is the wrapper. While I'm in these files I also switch w.isEmpty to ObjectUtils.isEmpty in RenewalOrderChildFragment, and fix the VerifyPhoneActivity imports to the wybx login package. Other screens likely reference the old names too, so a project-wide search is needed. A compile check plus a look at the refresh header padding would confirm nothing changed visually.